The Retrofit service interfaces declare their return types against `kotlinx.coroutines.Q0.d`. That name is unclear, and it is not part of the public coroutines API, so the `PaymentService` calls have no readable or stable return type. Anyone calling `getMembershipPlans`, `createInvoice`, `saveOrder` and the other methods should get a plain `kotlinx.coroutines.flow.Flow` of the same response types. Endpoints, HTTP methods and parameters must stay exactly as they are.

Every method in `PaymentService` returns `d<...>` imported from `kotlinx.coroutines.Q0.d`. `d` is not a type any caller or the Retrofit call adapter should rely on, and it is unclear what it resolves to. The intent is clearly an asynchronous stream of the response body. That is `kotlinx.coroutines.flow.Flow`, which the same library exposes publicly. The generic arguments already say what each call emits: `BaseResponse<MembershipPlan>`, `BaseResponse<CurrentMemberShip>`, `BaseResponse<Invoice>`, the unwrapped `StripeIntent`, and `BaseResponse<Object>` for the two save-order calls.

I could keep a local alias or add a thin wrapper type. That would only hide the odd name instead of fixing it. Swapping the import for `Flow` and renaming the return types is the smallest honest change. I'm leaving every annotation alone: `@GET` on `invoice/create`, the String `amount` query, and PATCH versus PUT on `save-order`. The doc comments describe that behaviour and must stay true. The same import swap applies to the other service interfaces, including `ProfileService`, `ChatService`, `OtherService`, `PasswordService`, `MatchesService` and `NotificationService`, so they all share one return type.

What still needs a look is the Retrofit setup. It probably needs a call adapter factory that produces `Flow`, and call sites that collected `d` may need adjusting. A test should build the Retrofit instance and check a few things. `createStripePaymentIntent` should emit a `StripeIntent` with `plan_id` and `amount` in the query. `updateOrder` should hit `save-order` with PATCH, and `saveOrder` with PUT.